The waterfall grid adapter no longer matches the current Buddy and ProtocolParser calls. Its avatar check and its status-text helper do not line up with what those classes now offer. Grid items should again show a square avatar when one is available. Otherwise they should collapse the image and show the name above the status.

When binding an item, WaterfallAdapter calls buddy.loadAvatar(activity, wf.imageView) and branches on its boolean result. If it returns true, the image becomes an itemWidth square and the status line shows only the status. If it returns false, the image collapses to 0×0 and the text is the display name, a newline, then the status. Buddy's loadAvatar now takes a third argument, a loading drawable. It returns nothing, sets that drawable and then calls showAvatar. So it no longer answers whether an avatar is there.

Passing a loading drawable and always showing the square would lose the collapsed name-and-status layout the comment describes. Instead I switch to the cache-based check, loadCachedAvatar, which probably draws only what is already on hand and reports whether it did. I still need to confirm it returns a boolean in the same sense as before. The status text goes through ProtocolParser.getStatusText in both branches, and I should check that it takes the same arguments formatStatus did. A test should pin both layouts: an itemWidth square with status-only text, and a 0×0 image with the name, a newline and the status.